When a photo is moved to the private area and deleting the original fails, the app still records it as private, drops it from favorites and removes it from the photo list. The user then has two copies and an inconsistent list. If the delete fails, the photo should stay where it was, and no stray copy should be left behind.

Inside PhotoMoveTask, once destinationFile exists, the code calls g_AppUtils.deleteFile on the original and then, without looking at the result, calls dbHelper.addToPrivate and dbHelper.removeFromFavorite and removes the entry from g_Constants.PHOTO_LIST. So a failed delete still marks the photo private and hides it from the list, while the original file stays on disk. deleteFile probably returns a boolean for success, and I want to confirm that in the helper before relying on it. I'll capture that result and run the private, favorite and list bookkeeping only when it is true.

When the delete fails, I'll delete destinationFile so the copy does not linger as an orphan, and leave the database and list untouched. The result of that cleanup delete goes unchecked. I prefer this to recording the entry anyway and retrying later, because the user keeps a single, unchanged photo. The PHOTO_LIST.get(photoNum) calls happen before the remove, so their order is unchanged. A test should stub deleteFile to return false and check three things: the list size stays the same, addToPrivate is never called, and the destination copy is gone.